The preferences wrapper class `PreferencesWrapper2` has a name that says nothing about how it differs from `PreferencesWrapper`. Its distinguishing trait is that it writes synchronously with commit(). Callers, the Dagger module and tests should refer to it by a name that states this behaviour.

The wrapper extends `PreferencesWrapper` and implements `KeyValueStore`. Its doc comment says commit() writes synchronously, so stored values are on disk when the call returns. That is the one thing worth knowing about it, and the "2" suffix hides it. I am renaming the class to `CommittingPreferencesWrapper` rather than documenting the old name better, because the name is what every call site reads. Behaviour stays the same. Only the class name changes, along with its file.

Every reference has to follow the rename. That covers the `providePreferencesPersistor` provider in `ContextProviders`, the `MnpRules.prefs()` helper, and the Robolectric tests that build `OnboardingPrefs`, `UserDataPrefs` or `RidePrefs` over a named SharedPreferences. This checkpoint handler test is one of them: its import and its `setUp` construction need the new name. The remaining references probably still need a project-wide search. No new test is needed. The existing tests compiling and passing with the renamed class is the check.